The codebase reaches the app's dependency graph through several different handles, such as AppContainer.appComponent, AppContainer.instance and AppComponent.instance. It also reports errors through several numbered helpers. This makes call sites inconsistent and harder to maintain. Every caller should use one accessor for the component and one error-reporting entry point.

In DocumentRestrictionsPresenter, the init block pulls addToCollectionCase(), downloadManagerProvider and coroutineModule from AppContainer.appComponent. The unexpected-state branch of the restriction `when` returns Assertions2.unreachable(). Other classes do the same things through different names, for example AppContainer.instance, AppComponent.instance, Assertions, Assertions2 and Logger6. I am pointing everything at AppContainer.component and ErrorReporter. I am not keeping aliases, because several equivalent handles are exactly what causes the confusion. Logging calls, such as warnings and fatal logs, go to Logger, not ErrorReporter. The `return` in the `else` branch stays, so control flow does not change.

This class and the related files are only part of the work. The remaining callers across the project still need a sweep, and the old accessors and helpers can probably go once nothing references them. A test should check that the presenter still builds its use case, download manager and coroutine context from the shared component. It should also check that an unknown transition value still goes to the unreachable path, so the presenter's fallback behaviour stays the same.